The user tests in this project lean on each other for helpers. UserAccountTest takes its login, HTTP-call, server-info and text helpers from UserProfileTest through static imports, and keeps its own private way of typing into an EditText. LoginTest has yet another copy of the raw HTTP plumbing. The result is that one test class depends on another, and fixes to a helper do not reach its duplicates. Shared test helpers such as logging in a phone number and talking to the stub server should live in one common place that every test can use.

Right now UserAccountTest statically imports call, login, serverInfo and text from UserProfileTest, so a sibling test class acts as its helper library. It also defines its own static type(Activity, int, String) that casts findViewById to EditText and sets the text. UserProfileTest carries the StubServer, JSONObject and URLConnection plumbing behind those helpers, and LoginTest has its own post built on HttpURLConnection, URLEncoder and Scanner. Both test classes already extend AppTest, which holds waitFor and assertStarted, so AppTest is where the shared pieces belong.

I'm moving the plumbing into AppTest. That covers a login helper named loginOnScreen, so it isn't confused with the app's own login code, along with request, the call and serverInfo helpers, type, and a nextStarted that waits for and takes the next started intent. I'd rather not make UserProfileTest a public utility class, because tests shouldn't import from other tests. A separate helper class would also work, but every test already inherits AppTest, so the calls keep working unqualified once the static imports are gone. Since type now comes from AppTest, the local copy in UserAccountTest has to be deleted, along with the android.app.Activity import it used. The top(FragmentActivity) helper stays where it is because only this class uses it. The EditText import in UserAccountTest probably still needs checking to see whether anything else uses it.

In this file the four login(...) calls become loginOnScreen(...). call("POST", ApiUrls.setPasswordUrl, ...) now resolves to the inherited helper, so its signature in AppTest has to match the current one. UserProfileTest gets the same rename, and its two peek-then-assertStarted pairs collapse into nextStarted(). LoginTest's post becomes request("POST", url, false, ...). I should check what that boolean means, probably whether the user's token is sent, since logging in has to work without one. Because loginOnScreen drives the real login screen, which can take longer, I'm raising waitFor's loop from 150 to 300 idle passes.

For tests, behaviour should stay the same: modifyPassword, replacePhone, bindMailbox and inputMistakes should still pass against the stub server. Each one uses its own distinct phone number, so they don't share state. The whole suite should compile with no test class importing from another.